When the database setup batch fails, the error is only printed and setup carries on into `initdb()` as if nothing went wrong. This leaves a half-built schema that nobody notices. A failed setup should stop with a clear error, and rerunning setup on an existing database should succeed.

Right now the setup method in `JdbcUtils` catches the batch's `SQLException`, prints the stack trace and falls through. The finally block closes the statement and connection, and then `initdb()` runs anyway. The existing comment admits that on a rerun the `findfile_path` and `findfile_name` index creates fail the batch, so reruns probably always hit this silent path.

I'll wrap the exception in a `RuntimeException` and throw it. The finally block still closes resources, but `initdb()` after the try is skipped, so it runs only after a successful batch. Printing and returning a flag would leave every caller free to ignore it, which is the problem I'm fixing. Because reruns would now throw, I need to confirm that SFILE is recreated earlier in the batch without its indexes. Then the index creates pass, and I'll update the comment to say so. `SFileDao` gets the same rethrow treatment, and its callers still need a look for code that relied on a null return. A test should check that a rerun completes and that a forced batch failure propagates without calling `initdb()`.